The notifications screen exposes no operations of its own. The notification list has nothing to read its rows from, no way to mark every notification read at once, and no single call that marks a tapped notification read and then opens that friend. Screens and tests need these three entry points on the view model. The view model also reads the friends flow from the peer repository under an old field name that needs updating.

Right now the view model builds `items` by combining the message store's `notificationsFlow` with the peer repository's friends flow, mapped through `NotificationItemsMapper`. It starts from `Dispatchers.EMPTY` until the first combine. Nothing public hands that flow out. The friends flow is still read as `friends`, but the repository now exposes it as `friendsFlow`. The store's state field is now `notificationsState` and its persist call is `save`, so the read-marking code has to use those names too.

I'll add `getNotifications()` that simply returns `items`, so the list observes the same combined state. For mark-all-read I'll lock on the store, as `ActionRunner` does for the single-row case. Under the lock I build a new list with `NotificationEvent.markRead` applied to every event, then set `notificationsState` and call `save` with that list. Holding the lock across both steps keeps a concurrent tap from interleaving between the state update and the save. Applying `markRead` to events that are already read should be harmless, but that's worth confirming.

For opening a notification, I don't want a second copy of `ActionRunner`'s mark-then-open logic. Instead I'll construct an `ActionRunner` with this view model, the item and the callback, and run it. A test should check three things. After `markAllRead`, every stored event is read and the saved list matches the state. Opening an item marks only that event read and calls the callback with its friend id. An event without a friend is marked read but opens nothing.